Callers of pageToLeaveLiveForDestroy pass bare integers (0 to 4) for the reason the audio room is being destroyed. Readers have to look up the switch to learn what 1 means. Replace these magic numbers with named reasons so that each leave path reads clearly and is harder to mix up.

In the message dispatcher, progressKitOutMessage checks whether the kicked-out user id matches our own RongYun id. If it does, it calls pageToLeaveLiveForDestroy(1) and shows the kick-out toast. The 1 means "kicked by the master", but nothing at the call site says so. The same pattern runs through the other callers: 0 is the automatic leave, 2 is going to user detail, 3 is an initiative exit, and 4 is one-to-one. The switch in the leave page matches each of these by raw case label.

I will use named constants from a LiveAudioLeaveDestroyReason holder, in the same spirit as the existing LiveAudioLeavePopReason. For this file, the kick-out path uses LIVE_AUDIO_DESTROY_BY_MASTER_KIT_OUT. The switch uses these same names as case labels, so they have to be compile-time int constants, not an enum. The values must stay 0 to 4 so that behaviour does not change. A test should check that a kick-out of the current user still reaches the branch that calls requestUserLeftVoice and then finishRoom.